The controller tests for the PDF email endpoint build the same POST request to /service/pdf/sendPDFtoEmail in several places. One test uses a `send` helper that returns a finished `MvcResult`. Other tests, such as the happy-path test and the missing-email test, spell out the full `mockMvc.perform(...)` call themselves so they can chain expectations on status and JSON fields. This duplication makes the tests harder to read and to maintain if the request format changes. All tests should go through one shared way of sending the request, and no test should lose any assertion it makes today.

Right now `send(String emailId)` performs the POST with the JSON body from `request(emailId)` and immediately calls `andReturn()`, giving back an `MvcResult`. That shape suits the concurrency test, which submits two sends to an executor and later inspects the response statuses. It does not suit the tests that want fluent `andExpect(status()...)` and `jsonPath(...)` chains. That is why the success test and `answersErrorWithoutEmailId` each repeat the content type, the URL and the body construction inline.

The cleanest fix is to have `send` return the `ResultActions` from `mockMvc.perform` and leave `andReturn()` to the caller. The fluent tests can then write `send("jane@example.org").andExpect(...)` and `send("").andExpect(...)`. The concurrency test only needs `.andReturn()` inside each lambda, so the executor still yields `Future<MvcResult>` and `getResponse().getStatus()` keeps working unchanged. I considered adding a second helper that returns `ResultActions` next to the existing one. That would leave two near-identical helpers, whereas one helper that returns the more general type covers both uses. `MvcResult` stays imported because the concurrency test still uses it, and I need to import `org.springframework.test.web.servlet.ResultActions`.

The lambdas passed to `invokeAll` must still be `Callable<MvcResult>`. `send(...).andReturn()` produces an `MvcResult`, and `send` already declares `throws Exception`, so the callable typing still holds. The request body and endpoint stay exactly as before, with the empty email going through `request("")` as it does now. The bad-request path is therefore exercised identically.

No production behaviour changes, so the tests should pin down the same things as before. The success case must still return 200 with `$.success` true and the echoed `$.responseObject.emailId`. The empty email must still get a 400 with `$.success` false, the message "Error:While Sending Email..", and no received mail. The concurrent case must still deliver exactly one message, with statuses summing to 200 + 400. Running the suite after the refactor should confirm the helper change is purely structural.